On the order card, the status label has its colors backwards. When the status check says the label should stand out, it shows in the regular color, and otherwise it shows in the highlight color. Users should see the highlight color exactly when the condition holds.

In OrderCardContent, the status text color depends on the boolean in the `m` field of the result of ScheduleScreens.formatStatusLabel(context, order, localDate). Right now the true branch reads regularColor from the DimensionTokens consumed through DimensionLocal.key, and the false branch reads highlightColor. That is inverted: highlightColor should go with the case the check flags. The fix is to swap the two token reads and leave both startReplaceableGroup calls and the shared $composer2.end(false) as they are, so the group structure stays balanced.

I could instead negate the condition, but then the group keys 664453121 and 664454309 would trade places with their branches, which changes composition identity for no benefit. Swapping only the token field is the smaller change. I still need to check what `m` actually means in formatStatusLabel, and whether other callers read it assuming the old color mapping. A UI test should cover both condition values and check the color passed to Text.text.